Once a suite exhibition in the market tab is opened and a part is picked to complete the suite, its buy button (一次配齐) does nothing useful. Tapping it should put the completed suite in the shopping cart and open the cart, so the user can actually buy it.

Today the market tab test covers an ongoing-suite exhibition as far as opening the user's suite of that type. It lists the parts, picks a part, and checks the price so far (tv_amount_yuan "948", tv_total_price "998.00"). The flow ends there, because the suite screen's 一次配齐 button is probably not yet wired to the cart path. I need to follow how the old app's suite screen handles that button and make it add the whole suite as one cart entry. Then it should start ShoppingCartActivity, not send each part on its own or stay on the suite screen.

The test should go on from the completed suite. It taps 一次配齐, waits until the current activity is ShoppingCartActivity, and waits for the text 整板套装 to appear in the cart. That pins both the navigation and that the suite itself, not just a part, landed in the cart. The cart's fake backend or session state probably needs a matching response for the add-to-cart call, and I still need to check where that lives.